Device registration sometimes fails to get the FCM token even though Firebase returns one. When the token request finishes before the job thread starts waiting for it, which can happen when Firebase already has a token, the token is lost. The job then waits the full minute and carries on with no token. The job should reliably receive the token whenever Firebase delivers it within the one-minute wait, no matter which side gets there first. Registration should not stall or quietly fail because of that ordering.

Right now, getFCMRegistrationToken attaches an OnCompleteListener to firebaseMessaging.getToken(). The listener calls resultQueue.offer with the token, or with "" if the task failed. The calling thread then blocks in resultQueue.poll for up to one minute. resultQueue is a SynchronousQueue, and on that type offer only succeeds if a poller is already waiting. If the listener runs before the thread reaches poll, offer returns false and the token is thrown away. The waiting thread then times out. This is a plain race, and a fast or cached token response makes it more likely.

I want a queue that holds the value until someone takes it, so I'll use a LinkedBlockingQueue. I'll create it locally inside getFCMRegistrationToken rather than turning the field into one. A shared buffering queue would let a token that arrives after an earlier call timed out sit in the queue, and the next call would consume that stale value. A per-call queue keeps each listener tied to its own call. A late token goes into a queue that nobody polls again, which matches the existing comment that late tokens are dropped. Typing it as String also removes the cast on poll.

I'll leave the resultQueue field in place, since other code or tests may still reference it, and that needs a look. I'll reword its comment so nobody assumes it still carries the token. The interrupt handling stays the same. What happens after poll returns null on timeout also needs checking, though I'm not changing it here. A test should use a Task whose listener fires immediately, before poll is reached, and confirm the token comes back promptly instead of after the timeout. Another test should confirm that a failed task still yields "".